The ComM module class in the Dcm generator's bswmd model builds its own definition reference for "/MICROSAR" ComM. That reference is separate from the shared ComM definition references used by the rest of the generated model. We want the module class to use the common ComM definition so that all ComM lookups agree. This also matters for new validations, such as the PduR cancel-receive check, that read foreign-module settings.

Right now ComM.DEFREF is built inline through DefRef.create with "/MICROSAR", "ComM", MIModuleDef, MIModuleConfiguration, Void, ComM.class and OPTIONAL_MULTIPLICITY. The Dcm side already keeps its definitions in DcmDefRefs, and child references there hang off parent refs such as DCM_DSL_MAIN_CONNECTION_DEFREF. A ComM-specific holder, ComMDefRefs, probably follows the same pattern with a COMM_DEFREF constant. Creating a second equal reference in the module class means two objects for one definition, and anything that chains from the holder's ref would not be tied to the one the module config passes to super().

My plan is to make DEFREF simply point at ComMDefRefs.COMM_DEFREF. I keep the public field and its exact generic type, WrappedTypedDefRef<MIModuleDef, MIModuleConfiguration, Void, ComM>, so callers and the constructor, which passes DEFREF to super, stay the same. The DefRef and TypedDefRef imports are no longer used and go. I need to check that ComMDefRefs declares COMM_DEFREF with the same type parameters, path and multiplicity. I also need to check that it does not read ComM.DEFREF during its own static init, because that could cause a class-initialisation cycle and leave a null. A test should confirm that ComM.DEFREF is the same instance as ComMDefRefs.COMM_DEFREF, and that its definition path is still /MICROSAR/ComM.